The main game activity has collected a lot of noise that makes it harder to read and maintain. Angle constants are written out repeatedly as casts of Math.PI even though float fields for π and π/2 already exist. There are unused locals, blocks that compute values nobody reads, pointless aliases, redundant casts, and status messages built through boxed Integers and nested StringBuilders. The plane-slot loop also hard-codes 30 instead of using the enemy count. I want this cleaned up with no change to gameplay or to any on-screen text.

The view code repeats `(float) Math.PI` and `(float) Math.PI / 2` in `lev_enemy`, `new_plane` and the gauge calculation for `dev_height_g`, while the class already has `mathPI` and `mathPI_2`; the clamp on `dev_cone_g` even assigns `mathPI_2` but compares against the double `Math.PI / 2`. I will use the float fields everywhere. The clamp becomes a float comparison against the same value it assigns, which is more consistent. For `dev_height_g`, `3 * (float) (Math.PI / 2)` becomes `3 * mathPI_2`; I still need to look at how `mathPI_2` is defined, since if it is `(float) Math.PI / 2` rather than `(float) (Math.PI / 2)` the last float bit could differ, which is harmless for a gauge angle.

Message building is the largest cleanup. Many sites box `i + 1` and a health percentage into `Integer`, call `toString()`, and in the submarine update code wrap the result in a `StringBuilder` inside another `StringBuilder`. Plain string concatenation produces exactly the same text. Precedence needs care here: `(i + 1)` must stay parenthesised or Java would append the value of i and then "1", and `(int) (sub_rep_health[i] * 100)` binds tighter than `+`, so the truncation to a whole percent is unchanged. In the submarine update loop an `Integer i_` is still declared and shared by several messages, so I will keep it and simply concatenate it. The LEVEL and KILLED overlays and the rating table index get the same treatment, the latter through `Integer.toString(i + 1)`.

Several things are simply dead. After drawing an enemy's lines, an `if (i == 1)` block with an identical `else` computes `a` and `b` and drops them; the same shape appears with `dv` after `old_gg` is stored. Neither has side effects, so they go. `name1` in the ratings loop is never read. `level_` in `lev_enemy` and `new_plane` is just a copy of a parameter, so the parameter or the expression `q_planes + 20` is used directly. `setDigit` assigns to its parameter only to return it. The `(float)` casts before `wDevice/2.f` and `hDevice/2.f` are unnecessary because the `2.f` literal already forces float division for an int or float operand.

The one change with any reach is the plane-slot loop that looks for an inactive craft: it runs from 20 to a literal 30, and its comment talks about 30-element arrays. Bounding it by `q_enemys` ties it to the actual array size instead of a magic number. I need to confirm that `q_enemys` is 30, or at least equals the length of `enemys` and the coordinate arrays, so the loop neither goes out of bounds nor covers fewer slots than before. `planes = Math.max(planes, i - 20)` and the call to `new_plane(i - 20)` stay as they are.

I am deliberately not rewriting control flow or touching the remaining `Math.random()` casts, because the aim is pure tidying and every behavioural question should answer "unchanged". Nothing else in the project needs to change, since all the edits are local expressions and locals.

A test, or a careful manual check, should confirm that each status message string is byte-identical to before: "submN red push off P%", the moored, killed and attacked variants, and the "black push off 100%" line. It should also check that the LEVEL and KILLED overlays and the rating ranks render the same, that newly spawned planes still get compass and heading angles of π and π/2, and that the plane-spawn loop still visits slots 20 through 29.